Our Compose lambda classes return a project-specific `VoidResult.INSTANCE` where the Kotlin runtime expects `kotlin.Unit`. Generated Compose and coroutine machinery treats `Unit` as the "no value" result, so the local type can cause mismatches and confusion when this code interoperates with Kotlin-generated callers. These classes should return the standard Kotlin `Unit` like any other Kotlin lambda, so they behave and read the same as ordinary Kotlin code.

`LandingActionLambda` is a `Lambda2` with three branches selected by a switch. Two of them render list content through `LandingLists.LandingContent` and `LandingLists.StationListContent`. The default branch calls `UiUtilsKt.LanguageSelector`. Every branch returns `VoidResult.INSTANCE` as its result. Callers in the Kotlin runtime and in Compose expect a function-type lambda to return `kotlin.Unit`. Anything that compares against `Unit.INSTANCE` or casts to it would treat our sentinel as a foreign object. The fix is to import `kotlin.Unit` in place of `results.VoidResult` and return `Unit.INSTANCE` in all three branches.

I won't adapt callers to accept `VoidResult`, because that would spread the nonstandard type further. The same swap is happening in the sibling renderers, in `TaskRunner`, and in the suspend lambdas. The suspend lambdas also move to `SuspendLambda`, `Continuation` and `CoroutineScope`. So this file should follow the same convention. Rendering logic and argument order stay untouched, including the noted onClick/onTap ordering in the `LanguageSelector` call.

I still need to check that nothing else imports `results.VoidResult` and then relies on identity with it. A test should invoke each of the three branches and assert that the returned value is `Unit.INSTANCE`.